When booking a player again, the pay page can show and charge a diamond price worked out at an exchange rate of 1. This happens if the order career is filled before the balance-to-diamond rate query returns. Once the rate arrives, the page should show prices at that rate, so the amount the user confirms matches what is charged.

At present the presenter starts with mExchangeRate at 1. The rate query's onSuccessResponse only stores the new ratio and leaves the view alone. The order career and the rate come back in either order. If mOrderCareerInfo has already been handed to operationView.fillData, the page keeps whatever it worked out with the placeholder rate until something else refills it. The confirm dialog can then show a diamond amount that does not match the real rate.

The simplest fix is to refill the view in the rate callback whenever mOrderCareerInfo is already set. I need the null check because the rate may arrive first, and then the later fill will use the real rate anyway. Refilling is probably idempotent, but I'll check that fillData doesn't reset a selection the user has made. The pay activity also needs to refresh the order when a ScopeInfo comes in.

A test should wait until getExchangeRate() is no longer 1. It should then check that the confirm line shows the fen amount times the rate, and that exactly that many diamonds are charged.